The message classes in the amapi internal package, zzte among them, are built on a private, shaded copy of the protobuf-lite runtime. They extend zzaqo, implement zzart, and hold timestamps as zzasn. Because of this, a timestamp or message from this package cannot be passed to code that uses the standard protobuf-lite library without a conversion step. These classes should run on the standard protobuf-lite runtime and use its well-known Timestamp type, so they can work with other protobuf code. Their public accessors and setters should otherwise keep the same names and meanings.

Today zzte extends zzaqo and implements zzart. Its dispatch goes through zzf(int, Object, Object). For index 2 it returns the message info built by zzaqo.zzaP. Index 3 gives a new instance, the default instance comes back further down, and index 6 gives a parser from zzaqo.zzaM. The static block registers the default instance through zzaqo.zzaO. zzi() builds a builder through zzaI(). The field zzf is a zzasn, and zze() falls back to zzasn.zzg() when the field is null. zzk stores the enum through status.zza(). Each of these is a private copy of something the standard protobuf-lite runtime already provides.

The fix is to make zzte extend GeneratedMessageLite and implement MessageLiteOrBuilder. The dispatch override becomes dynamicMethod(MethodToInvoke, ...). The helpers map across directly: newMessageInfo, createBuilder, registerDefaultInstance, and a DefaultInstanceBasedParser built on zzh. The timestamp field becomes Timestamp, with Timestamp.getDefaultInstance() as the null fallback. The enum setter uses getNumber().

I want to keep the existing index-based body of the dispatch and not rewrite it as a switch on the MethodToInvoke enum. To do that, I compute method as methodToInvoke.ordinal() + 1, so the existing "method - 1" checks stay as they are. The catch is that this depends on the enum's ordinal order matching the old numbering. I need to confirm that against the runtime version we compile with. The encoded info string and object array passed to newMessageInfo are left unchanged.

The same conversion has to happen everywhere at once. zzqz, zzkb and zzim go through it the same way. The builder zztc also probably needs to move to GeneratedMessageLite.Builder, since createBuilder's result is cast to it. The enum zztd has to expose getNumber(), and zzsk has to become a GeneratedMessageLite message too. All of these still need a look. Any callers that build zzasn values will have to build Timestamp instead.

A test should build a zzte through zzi(), set zzsk values and a Timestamp, serialize it, and parse it back with the parser. The fields, the zzb presence bits, and the status number should all survive the round trip. The test should also check that zze() on an unset message returns Timestamp.getDefaultInstance().